The notification helper no longer builds against the code it depends on. The dismiss receiver's target map, the notify call's message parameter and how the cancel helper reaches the group ids have all moved. It should compile again and keep the same notification behaviour.

Right now NotificationHelper stores each notification's target in NotificationDismissReceiver.targetHashMap, under the same hash code the delete intent carries. It passes the message text to the grouped-notification builder as the named argument msg. Its companion keeps groupIds, the lazy list of NEWS and LIVE, private. The surrounding code has probably moved on. The receiver's map now seems reachable only through getTargetHashMap(). The builder's parameter looks to be called contentText now. CancelNotificationHelper calls NotificationHelper.getGroupIds() to skip those ids when it picks a notification to cancel, and it cannot see a private member.

I will fix the call sites rather than add aliases on the other side. That means using getTargetHashMap(), renaming the named argument to contentText, and widening groupIds to internal. None of this changes behaviour. The map key still has to match the delete intent's id, and the group-key fallback to KEY_GROUP_NEWS stays the same. I still need to confirm that getGroupIds() resolves against an internal lazy. It may need to be the lazy's value instead. A test should check that dismissing a notification finds its stored target, and that group ids are never cancelled.